The login screen no longer builds against the shared base activity and its helpers. LoginActivity still refers to an API service field, dialog and font helpers, a contact-support helper and a connectivity check under names the rest of the project does not provide. It also stores the tenant id as a string, while the user's id is probably numeric and the rental site id is already stored as an int. Login, the FCM token upload and the network-change handling should compile and behave as before, with the tenant id saved as an integer.

LoginActivity extends SignUpActivity2 and relies on its inherited state. That state includes the API service, the `validator` helper, `resources`, `rootLayout` and the form widgets. The base class declares the Retrofit interface as `apiService`, built from `ApiClient.getApiInterface()`, and `validator` as an `AttachmentViewHelper`. LoginActivity still calls `gsonApiService` in two places: the `authLogin` request and the `sendToken` call that uploads the FCM token. Neither call resolves against the base class, so the first fix is to point both at `apiService`. I don't want to add a second field to the base just to keep the old name. One service is enough, and the other subclasses probably already use `apiService`.

The helper calls have drifted in the same way. LoginActivity calls `showDialog`, `setupContactButton`, `setupEditText`, `setupButton` and `setupTextView` on the validator. The helper's vocabulary is `showAlert`, `setupContactSupport` and a single `applyRegularFont` that takes any of these views. The old setup names suggest a typeface was applied per widget type. I still need to confirm that `applyRegularFont` accepts EditText, Button and TextView alike and that it does no less than the old setters did. If the old per-type methods also attached validation listeners, `setupValidation` would quietly lose that. The method name hints at validation, but the calls inside it only style the fields. The network receiver's `ConnectivityUtil.isConnected()` becomes `isNetworkAvailable()`. I should check that it takes no context and returns the same boolean meaning, because the reconnect branch of the broadcast receiver depends on it.

The other change that affects behaviour is the tenant id. After a successful login, `response.body().getId()` is written with `putString` under "tenant_id". `rentalSiteId` right below it already uses `putInt`. If `getId()` returns an int, the string write either fails to compile or depends on a conversion that doesn't exist. Switching to `putInt` makes the stored type match. The catch is the readers. Anything that reads "tenant_id" with a string getter will now get a ClassCastException from SharedPreferences, and an int getter will get one too if a string value of the old type is still on disk. I need to find every reader and change it to read an int. I also need to handle a stale string value left by an earlier install, for example by clearing it on login or reading it defensively.

Other files move to the same names together with this one. The messages fragments now extend the real support `Fragment` and call `getActivity()`, and the new base activity collects the shared fields. So LoginActivity has to line up with those fields instead of keeping private copies. Nothing in the login flow's control logic changes. The alert titles and messages stay the same string resources, and the credentials are still saved to SharedPrefs in the same way.

A test should pin a few things down. A successful `authLogin` response stores "tenant_id" as an int equal to `getId()` and "rentalSiteId" as an int. The two failure branches each raise an alert with the `complete_signup_process` or `invalid_username_password` message under `login_issue`. `sendToken` goes out with the stored Authorization header. A connectivity broadcast only proceeds when `isNetworkAvailable()` is true.